The profile screen's callbacks are built from shared helper classes picked by bare integer numbers, such as "runner variant 3" or "state setter 2". Nobody can tell from this screen what picking a profile, leaving it, or opening favourites actually does. It also still reads the old auto-next prompt shape and the activity's back-handled field directly, while the external playback tracker and the activity now offer different accessors. I want each callback's effect visible where it is used. Picking a profile should pass the gate and, for a signed-in full account, start the startup sync. The auto-next overlay should keep working against the tracker's current state.

Today ProfileContentLambda remembers several callbacks, and each is an instance of a generic class selected by an integer. The select-profile action is `new ActionRunner(activity, profileSelected, 3)`. The add-profile and user-tap actions are `StateSetterAction(profileSelected, 1/2/3)`. The favourites setters are `StateUpdater(favoritesState, 11/12)`. The fallback loading text comes from `MiscHelpers.formatWithOptions`, which also receives a group key and a boolean. None of these names say what happens. Which value gets written, and whether anything beyond a state write occurs, depends on a switch somewhere else. Reviewing the profile gate this way is guesswork.

I'll replace each of them with a small inline `Function0`/`Function1` lambda that states its effect. The select-profile action sets `profileSelected` to true. It then checks `activity.authManager.getAuthState().getValue()`, and only if that is an `AuthState.FullAccount` does it call `activity.startupSyncService.start()`. Add-profile sets true. The two user-tap actions, in the loading branch and the normal branch, set false. The favourites setters write the incoming value into `favoritesState` as a String. I could keep the numbered classes and just add comments, but the comments would drift from the switch they describe. Inlining also lets this file drop its dependency on the helper package entirely.

The remember keys stay exactly as they are. The select action is still rebuilt on `changedDeps`. The profile-dependent ones are rebuilt on `profileChanged`. The favourites setters are still built once, because their check is only against `empty`. The auth check lives inside the lambda, so it reads auth state at tap time rather than at composition time. A sign-in that finishes while the picker is open is therefore still honoured without re-keying. I need to confirm that `favoritesState` really holds a String, so the cast in the `Function1` doesn't throw at runtime. I also need to confirm that `startupSyncService.start()` tolerates being called more than once, since a user can pick a profile repeatedly.

For the auto-next overlay, the tracker now exposes `getAutoNextOverlay()`, whose value is an `ExternalAutoNextOverlay`. I pass its `getBackdrop()`, `getLogo()`, `getTitle()`, `getMessage()` and `getProgress()` to `HostFormatter.AutoNextOverlay` in the same argument positions that the old `title`, `subtitle`, `detail`, `statusText` and `extra` occupied. The local names `promptTitle` and the others no longer describe their contents well, so they probably deserve renaming. A null prompt still opens and closes the empty group under key 1745449389. For a null message, I open group 486319283 explicitly, resolve `R.string.external_auto_next_loading` through `StringResources.stringResource`, and close the group. This keeps the same group key the old helper was given, and it keeps the non-null path's empty group 486318849, so both branches still produce a group.

Other places move along with this. The activity's back-handled state is read through `getBackHandledState()` instead of the field, in both the loading and the normal branch. The imports change to `ExternalAutoNextOverlay`, `StringResources` and `AuthState`. Code elsewhere is also moving from `profileRepository` to `profileManager`. The shell content is dropping its entity-browse variant, and auto-next navigation is moving into an explicit effect. This file needs to agree with those moves, and I should check that nothing else still constructs the numbered helpers before they're removed.

A test should pin down the following. Selecting a profile sets `profileSelected` to true in all cases. The sync starts only when auth state is `FullAccount`, and does not start for other states. Add-profile sets true, and both user-tap callbacks set false. The favourites setter stores exactly the value passed. With an overlay present, `AutoNextOverlay` receives backdrop, logo, title, message and progress in that order. A null message falls back to the loading string, and a null overlay renders nothing.